The miscellaneous settings screen's callback is wired through in-house listener interfaces with unclear method names like onValueChanged, onPreferenceSelected, and calls such as E(...) and x(true). The surrounding settings code is moving to the standard AndroidX preference and activity types. This callback should follow the same stock contracts, so it can be registered directly as a preference's change and click listener. The behaviour should stay the same: the sync toggle, the misc actions chosen by id, and the Drive-permission failure message that names the stored sync account. The goal is readable, conventional code that matches the rest of the settings screen.

Today MiscSettingsCallback implements ValueChangeListener, PreferenceChangeListener and BehaviorOptions. The toggle logic is in onValueChanged(Object). If the new value is true, it calls chooseSyncAccount on the fragment and returns false. Otherwise it creates the fragment's sync service lazily, stores it on the fragment and stops it. The id-switched actions, such as showing the import-config dialog, run from a void onPreferenceSelected. onResult overrides something from one of those interfaces. When no recovery intent is available, it calls syncPreference.E(...) with the check_drive_permission_failed string and then syncPreference.x(true).

The fragment and EmulatorSettings are switching to PreferenceFragmentCompat and the AndroidX listeners, and DispatchingCallback is doing the same. So this class should implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly, rather than keep an adapter layer. The toggle body moves unchanged into onPreferenceChange(Preference, Object). The click handler becomes onPreferenceClick and must return a boolean. I'll add a return true after the switch so a click always counts as handled. Any case that returns early needs a look. onResult no longer overrides anything, so it loses @Override. Its callers probably need checking, because it is no longer reached through an interface type.

The local sync variable becomes a SyncServiceConnection, which the settings activity already imports. It has to match the type of the fragment's syncService field. The obscure preference calls become their named forms. E becomes setSummaryOff, which suggests the sync preference is a two-state preference. x becomes setEnabled. This depends on the fragment exposing syncPref and prefs under those names, so the fragment's field declarations must change at the same time.

Tests should check four things. Turning the switch on calls chooseSyncAccount and returns false, so the switch does not flip until an account is chosen. Turning it off creates the connection only when it is null, reuses it otherwise, and calls stop. A click returns true for each id. A permission failure with no recovery intent sets the off-summary to the failure text with the stored syncAccount value, or null if none is stored, and re-enables the preference.